Three gaps in lock sharing need closing. When the admin saves a permanent access code and the server call fails, the code still goes onto the lock, but the admin is never told that saving it failed. For a time-limited share, the start time is picked in a chosen time zone, yet it seems to reach the server in the phone's own zone. And sharing a combination code on a phone with none of the messaging apps the app knows offers nothing to share through. Each case should behave as the admin would expect.

Today the sharing flows in this test class cover the happy paths: saving a permanent code, swiping to delete it, creating a time-limited share with an effective and an expiry date, and opening the share link. None of them checks what the admin sees when the backend is down, what instant the server actually stores when a non-default time zone is picked, or what happens when the share intent has none of the expected targets. I want tests that pin each of these down, and the app code behind them probably needs fixing to match.

For the permanent code, I follow the steps the admin takes: connect a fake lock, open access, open SharePermanentCodeFragment, enter "Ben" and "guest1", then stop the server before pressing done. The wanted outcome is a toast carrying R.string.server_err. I also assert that lock.codes.get(1) is "GUEST1", so the code is still written to the lock in upper case and only the server save fails. The server has to come back in a finally block through Screens.backend(), or every later test would run against a dead backend. Checking the failure through the toast text, instead of some internal flag, keeps the test tied to what the user sees.

The time zone case is the subtle one. If the picked zone equals the device default, a bug that ignores the picked zone cannot show. So I pick Asia/Tokyo, or America/New_York when the default is already Tokyo, and select it by its index in TimeZone.getAvailableIDs(), which is probably the list the picker shows. I zero the seconds and milliseconds of the picked day because the picker only sets date, hour and minute, and an exact Date comparison would otherwise fail on leftovers. The label on effective_date_tv should show the wall time exactly as picked, formatted dd/MM/yyyy HH:mm, with no conversion into the device zone. I then build the expected start as those same wall-clock fields read in the picked zone.

On the server side I parse start_date with the pattern yyyy-MM-dd'T'HH:mm:ssZ and compare it with that expected instant. Comparing instants, not strings, means the test does not care which offset the app writes, only that it stands for the right moment. The same handling probably applies to the expiry date, but for now I pin only the start and keep the existing dialog-message checks as they are.

For sharing a combo code, I register a single unknown text handler, org.example.notes, for an ACTION_SEND intent of type text/plain, and call shareComboCode with "Code 123". The wanted result is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries that text. That way, when the app finds none of the share apps it knows, it falls back to a general chooser and does not silently do nothing. This is better than adding more known package names, which can never be complete.

Other files change alongside this one, with tests for delete failures, queued commands and history rows. I need to check that the fragment, the time zone handling and the share helper are fixed so these new tests pass, and that stopping and restarting the server leaves later tests in the class unaffected.